GetRestaurantAvailableOrderModes calls `successValueOrNull()` on the restaurant lookup result as if it were a function. In the result library it is a property, so this call probably does not compile. The use case should read the restaurant value the same way the rest of the codebase is moving to.

Right now the use case fetches the restaurant with `CachePolicy.Type.ALWAYS` and calls `successValueOrNull()` on the `TResult`. The imported `successValueOrNull` is an extension property that returns `R?`, not a function. Putting parentheses after it would try to invoke a nullable value, which most likely fails to compile. The library already has the function form, `getSuccessValueOrNull()`, and the property simply delegates to it. The other call sites, including GetDeliveryDetails, LegalViewModel, SidebarViewModel and GetUnavailableProductsForBasket, are all switching to the function. So I'll use the function here too and swap the import, instead of just dropping the parentheses and keeping the property.

The behaviour should not change. An `Error` result still gives null, and the elvis still returns `CommonError.FailedToRetrieveRestaurant`. The helpers now take `TResult<R, *>`, so the error type no longer matters for the call. A test should confirm two things: a failed restaurant lookup produces that error, and a successful one still yields the available order modes, including the empty list for an open restaurant with no modes.